The request type every screen uses to describe a backend call carries an unclear "_2" suffix, Connection_2. Login and the other activities should use one plainly named connection type, so the code reads clearly and no one has to guess whether another variant exists.

In Login, the btnEntrar click handler builds a Connection_2 from the "login" function name and the utilizador/password parameters, with no body. It passes that object to the entrar AsyncTask. Its doInBackground takes Connection_2 varargs and hands nomeFuncao, parametros and body to createCall. The type does its job, but the suffix suggests there is a first version somewhere. That is confusing, and the same name appears across Settings, Menu, OficinaMaterialActivity, CriaEncomenda and probably more.

The cleanest fix is to rename the type to Connection in the Connection package and update every import, constructor call, AsyncTask type argument and doInBackground signature to match. An alias would keep the old name alive, so I won't add one. Field names and createCall stay the same, so behaviour should not change. I still need to check that no other class is already called Connection in that package and that no leftover Connection_2 reference remains. The test to rely on is a clean build, plus a login that still reaches the same endpoint with the same parameters.